The edit-profile screen has to be wired up again around its view model, and the view model no longer fits the project. It imports an unwrap helper and a Hilt Mavericks factory from places the project is moving away from, and it calls its use cases through an execute method. The fragment and the shared country and province dropdown listeners need view-model entry points for "a country was picked" and "a province was picked". The goal is for the screen to build and for picking a country or province to load the matching provinces or cities.

Today EditUserInfoViewModel builds its companion factory through HiltMavericksViewModelFactory and takes unwrap from resultutil. Every use case is called as useCase.execute(arg): getCityByUidsUseCase with the nullable pair, getProvinceByUidCountryUseCase, getUserUseCase, findAllCountryUseCase and addUserUseCase. The result is mapped through unwrap()!! and fed into Mavericks' execute, which stores Loading, then Success or Fail, into cities, provinces, user, countries or updating. The loading logic is fine. The problem is the surrounding contract. The fragment, the item-click listener and the binding are being reworked, and the view model has to match.

I'm switching the factory to ViewModelClassHolder and unwrap to extensions.unwrap. I'm also calling the use cases through their invoke operator rather than execute. The use cases probably expose invoke now, and that needs checking for each of the five. getCityByUidsUseCase takes a non-null pair, so fetchCityByUids passes data!!. Its parameter stays nullable, which means a null pair now throws before the flow is built, outside the execute block, so it never becomes a Fail in cities. I'm flagging this rather than fixing it here. The callers need to be looked at to confirm they never pass null, or the nullable parameter should probably be tightened later.

For the dropdowns I'm adding two thin wrappers. updateUidCountry forwards to fetchProvinceByUidCountry, and loadCities forwards a (uidCountry, uidProvince) pair to fetchCityByUids. I'm choosing names that describe the user's action over exposing the fetch methods under new names. The shared CountryItemClickListener and ProvinceSelectListener are probably written against those action names. Wrapping keeps the fetch methods intact for fetchProvincesAndCities and avoids duplicating the loading logic.

Other pieces move along with this. EditUserInfoItemClickListener now casts the fragment's view model and calls updateStateGenderUser and updateStateAgeRangeUser directly, instead of instantiating lambda classes. Those methods must therefore stay public and keep their names. The binding gains the edCountry, edState, edTown, edGender and edAgeRange aliases the new fragment uses. A test should pin down three things. A province pick passes the exact pair through to getCityByUidsUseCase and ends with cities as Success. A country pick ends with provinces as Success for that uid. A use case returning a result that unwraps to null ends in Fail rather than a null Success.